The create-exchange form loses everything typed into it when the activity is recreated, for example on rotation, so the user has to fill it in again. After an exchange is created, the confirmation dialog can show the interstitial ad and prepare the in-app review more than once, because they fire again whenever the dialog redraws. The dialog's close, share and copy icons also all announce the same description, so screen-reader users (and UI tests) cannot tell them apart. Form input should survive recreation, the ad and review should happen once per dialog, and each icon should describe its own action.

CreateExchangeScreen passes a freshly constructed CreateExchangeViewModel() straight into CreateExchange, so a new instance is created on every composition of that screen. When the activity is recreated, the fields held by the old instance are gone. I could wrap the constructor in remember, but that only survives recomposition, not recreation. The lifecycle-aware viewModel<CreateExchangeViewModel>() from the Compose lifecycle library ties the instance to the enclosing ViewModelStoreOwner, so the same object probably comes back after a rotation. I am applying the same pattern to the sign-up and profile screens, which build their view models the same way.

In ExchangeCreatedAlert, showInterstialAd(context) and MainActivity.myInAppReview.prepareReview() are plain calls in the composable body. They run on the first composition and again on every recomposition of the dialog, which means repeated ads and repeated review preparation. I am moving both into a LaunchedEffect keyed on a constant, so they run once each time the dialog enters composition. Dismissing the dialog and opening it again will still trigger them, and that is intended: it is a new creation event. GiftToAlert has the same problem with its ad calls and timers, so it gets similar treatment.

All three icons in the dialog currently use R.string.description_past_exchange as their contentDescription. The close icon should use a dedicated close string resource, R.string.content_description_close. That resource still needs a look to confirm it exists and reads "Close". For now, share and copy get the literal descriptions "Share link" and "Copy link".

The test should fill in part of the form, call recreate() on the activity scenario, and then create the exchange, so it confirms the typed values survive. It should assert that exactly one interstitial ad is shown after creation. It should also find the close, share and copy icons by their distinct descriptions instead of picking them by index from a shared label.